SearchHistoryModelFactoryImpl, the factory behind SearchViewModel.AssistedFactory, takes and stores its six dependency holders as `k.a.a<T>`. That type's name and purpose are unclear, and it does not match what the DI wiring normally passes around. I want the factory to accept and keep the standard `javax.inject.Provider<T>` for each dependency, so the wiring can hand providers straight in and the code reads clearly. The sibling presenter factories need the same treatment so they all look and behave alike.

Today SearchHistoryModelFactoryImpl declares six final fields typed `k.a.a<…>` for TinglesApi, SearchHistoryDao, PaginatedModuleMapper, SearchHistoryMapper, AppBus and MonetizationRepository. It takes the same six in its constructor and only assigns them. Those holders are odd in two ways. The type `k.a.a` says nothing about what it is, and the field names don't match their types: `searchRepositoryProvider` holds a PaginatedModuleMapper and `appSchedulersProvider` holds an AppBus. I'll leave the names alone to keep this change narrow. I'll only switch every field and constructor parameter to `javax.inject.Provider<T>`, in the same order. That keeps the constructor arity and the order callers depend on.

I'll write the type fully qualified rather than add an import. This matches how the other factories in this batch (PlaylistPresenterFactory, MeTopArtistPresenterFactory, GenericBrowsePresenterFactoryImpl, ArtistProfilePresenterFactory) are being rewritten, and it keeps the import block untouched. An import would work too, but consistency across the set matters more here.

The body of `create` probably pulls values out of these holders. I still need to check which method it calls on them. If it is something other than `get()`, those call sites have to change to `get()`. Whatever constructs this factory, probably the DI component or generated wiring, must now pass `Provider` instances, and that also still needs a look. Any leftover comments mentioning `k.a.a` should be updated, as is being done in GenericBrowsePresenterFactoryImpl.

A test should build the factory from simple counting providers and check two things. First, the constructor calls `get()` on none of them; the sibling factories' comments state that no dependency is fetched before create. Second, `create` yields a view model wired with the provided instances.